At checkout, a chosen item whose price is zero written with a different scale (such as 0.00) slips past the zero-price check, so the order goes ahead unflagged. Also, when placing the order fails, the cashier sees nothing. Zero prices of any scale should be caught, and a failed order should show a retry message.

Right now hasGoodsWithZeroAmount walks totalIbGoodsNum and, for each chosen entry, uses BigDecimal.ZERO.equals on the goods price. BigDecimal.equals also compares scale, so a price like 0.00 from the server or from parsing never matches. Only a zero with the exact same scale does. Its own doc comment admits it differs from onItemChangeUnboxType, which uses compareTo. I'll switch to compareTo(...) == 0 so both checks agree, and rewrite the comment to match. compareTo throws on null where equals simply returned false, so I guard the price for null first. That keeps a missing price counted as "not zero", as it is today.

Separately, the onError callback of the order request is empty, so a failed order gives the cashier no feedback. I'll add a toast saying the order failed and to retry. A test should check that 0, 0.00 and 0.0 all count as zero for a chosen item, that a null price or an unchosen item does not, and that the error path shows the toast.